Several local names in the annonce details screen are misleading or unclear. The comment and exchange-candidate Parse callbacks name their result parameter `List`, which reads like the Kotlin type and shadows it inside the callback. The marker position on the map is held in a variable called `sydney`, although it is the annonce's own location. These names make the code harder to read and review. They should describe what they hold, and the screen should behave exactly as it does now.

In the detail activity, the comment query's `FindCallback<Comment>` takes its results as a parameter named `List`. It clears `listComment`, adds every comment, notifies the adapter, and picks the comments header text from the result size. The exchange query in the same activity uses the same `List` name for its `MutableList<Annonce>` before refilling `listAnnonceToExchange`. In `onMapReady`, the `LatLng` built from `currentAnnonce!!.location` is called `sydney`. It is used for the marker and for the camera move at zoom 15. A capitalised parameter that matches a standard type name makes `List.size` and `List!!` look like static access. `sydney` names a fixed place and hides what the value is. None of these is a behaviour bug. The trouble is only how the code reads.

I am renaming each local to what it holds: `comments`, `annonces` and `annonceLocation`. The same kind of cleanup is going into other screens (`ProfileFragment`, `OtherProfileActivity`, `SearchFragment`, `AddPropositionDialog`), so these names follow the plural or descriptive style used there. I leave the `!!` assertions, the `mContext` null guard and the rest of the control flow alone. Changing them would mix a behaviour change into a pure rename.

Kotlin does not match override parameter names against the Java interface by name, so renaming `done`'s parameters has no effect on the callbacks. Every use of each renamed identifier has to move with it. For `sydney`, that means both the marker and the camera call. A test mainly needs to confirm the build compiles and behaviour is the same. A non-empty comment result should still show the comments header, an empty one should show the empty-list text, and an annonce with a location should still get a single marker and have scroll gestures disabled.